The favourites test in the sound-list tests checks less than it claims. It forces a tall layout and counts every row view that is marked visible. A row whose card is hidden can still leave blank space in the list, and the test would pass. It would also pass when the shown titles do not start at the top of a real phone-sized screen. The check should read the screen the way a user sees it on a phone: which cards show, stacked from the top with no gaps. Un-favouriting a row should be judged by whether its card disappears.

Today `favouritesScreenShowsOnlyFavouritesPlaysSharesHidesAndGoesUp` builds `FavoriActivity` and calls the private `shownTitles`. That helper lays the list out at 200 pixels per adapter item. It then collects the titles of children whose row view is `View.VISIBLE`. After tapping the favourite star on row 70, the test asserts that the row's itemView is `GONE`. Both checks look at the row root. The real signal of a hidden entry is probably the `card_view` inside the row, so a row could keep its room in the list while its card is hidden, and the test would miss it. The forced height also hides whether the rows fit and line up on an ordinary phone screen.

The search tests need the same kind of check for their favourites list, so I am moving it into one shared helper, `Screens.shownAtTop`, and dropping the local `shownTitles`. The helper idles the main looper instead of forcing a height. It only counts rows whose `card_view` is visible and whose top lies inside the list's height. It also asserts that each shown row starts exactly where the previous shown row ended, beginning at zero. That catches a hidden row that still takes up space above a shown one.

Because the helper depends on the real layout size, I am pinning the test with `@Config(qualifiers = "w360dp-h640dp")` so the screen is phone-sized and the result is the same on every run. The hide step will assert on `hidden.findViewById(R.id.card_view)` instead of the row root. The `row` helper still scrolls and lays out at 4000 pixels to reach a particular position, and that is fine. I should also check whether the `ArrayList` and `TextView` imports are still used once `shownTitles` is gone.